The frame handlers in IotSession each give the same two things a different throwaway name. The pending request they look up is called re, rere or ree, and the registered callback is called f8call, rc, frm or xapcall. In the XAP handler the request key is called xapCall. The handlers otherwise follow one pattern, but the names hide that, so reading or comparing them takes longer than it should. I want the handlers to use consistent, descriptive names for the request key, the pending request and the callback. Behaviour must stay exactly the same.

The session has one handler per frame family: the 0xF8 frames, RC frames (0x5243), XRTK frames (0x5B) and XAP frames (0xC4C4C4C4L). Each does the same two steps. First it builds a key with CallRegistry.Companion.key and looks up a RequestBuilder in pendingRequests. If one is found, it removes the entry and calls deliver. Then it builds a string key from the endpoint, the frame constant and the header or command values, looks up a FrameWriter in callbacks, and calls write if one is there. The registration method also stores a CommandCallback under a local called cb.

The trouble is only the naming. The pending request is re in two handlers, rere in the RC handler and ree in the XAP handler. The callback is f8call, rc, frm or xapcall. The XAP handler's request key is xapCall, while the others already use requestKey. Someone comparing these handlers has to map each short name back to its role before they can see that the structure is the same. That is also where a real difference would hide. For example, the XRTK handler skips deliver when the payload is empty, and only type 2 XAP frames reach the request lookup.

I will use one set of names everywhere: requestKey for the registry key, pendingRequest for the RequestBuilder, and callback for the FrameWriter. In the registration method, cb becomes commandCallback. I thought about pulling the shared lookup, remove and deliver sequence into a helper, since the repetition suggests it. I'm not doing that. The handlers differ in small ways: whether data gets the Intrinsics null check, whether an empty payload is delivered, and which key parts are long and which are int. A shared helper would have to carry those differences as parameters, and a pure rename is easier to check as behaviour-neutral.

Some things need care. The registration method already takes a parameter named callback and wraps it in the new CommandCallback. That is why the local there becomes commandCallback and not callback, so it doesn't collide with the parameter. In the handlers, callback becomes a local name. I need to check that no handler has a field or parameter named callback that it still uses after the local is declared. In the XAP handler, pendingRequest sits inside the type 2 block and callback is declared after that block, so the scopes do not overlap. The XAP callback key keeps its existing name, key, because it is a different local from the request key.

Nothing else should have to change. The names are all method locals, so no callers, registrations or key formats are touched. The string keys, including the printed forms 248, 21059, 91 and 3301229764 noted in the comments, stay exactly as built now. The removal happens before deliver in the same order as now, and the existing comments still describe the behaviour accurately.

Tests should show that nothing moved. For each frame family, a registered pending request should get one deliver call and then be gone, so a repeated frame delivers nothing. A callback registered under the matching endpoint and command key should receive write. An empty XRTK payload should remove the request without delivering it. An XAP frame whose type is not 2 should leave pending requests alone but still reach its callback.